The video screens are hard to read because their field names don't say what they hold. The parsed server response is called mSubjectList, the category name from the "catname" extra is called mString, and the accumulated list of videos is called exampleList. The grid layout manager local is misspelled as girdLayoutManager. The same confusing names recur across the category-wise video screen, the video list screen, the main category screen and the video adapter. I want these renamed to describe their contents, with no change to how any screen loads, pages, shows headers or opens a video.

This activity loads a category's videos page by page. On creation it clears the static exampleList and stores the "catname" extra in the static mString. Each response is parsed with Gson into mSubjectList, and its data is appended to exampleList. The first non-empty page goes through requestCompleted, which builds items with a Header before the third video, installs the adapter and a two-column GridLayoutManager, and registers the endless scroll listener. Later pages only add VideoImage items. A tap resolves the tapped video's id to its index in exampleList and passes that index to Open_Video_view.

Nothing is functionally broken. The problem is the naming. mSubjectList is a VideoListResponse, not a list of subjects. mString says nothing about holding the category name. exampleList is the real, static list of fetched videos, not an example. The local girdLayoutManager is a typo. The same names appear in VideoListActivity, MainActivity and CategoryWiseVideoAdapter, so a reader moving between them carries the confusion along. I'll use mResponse for the parsed response, catName for the category name, videoList for the static video list and gridLayoutManager for the local. That matches what VideoListActivity and the adapter get, so the vocabulary is consistent. In MainActivity the parsed CategoryResponse becomes categoryResponse and the clicked CatImage becomes catImage.

I'm only renaming, not restructuring. The code invites other cleanups, such as the duplicated VideoImage construction in requestCompleted and the else branch, the static list outliving the activity, and catname being read twice in VideoListActivity. Folding any of those in would mix behaviour changes into a readability change and make the review harder. Every condition, the `i == 2` header insertion, the span lookup that gives view type 1 a span of 2, and the extras passed on tap stay exactly as they are. The javadoc and inline comments that name exampleList get updated, so the explanation of why adapter positions run one ahead of list indexes still points at a real field.

The main risk is the public static fields. videoList and catName can be read through the class from other files. Open_Video_view probably indexes one of these static lists with the "position" extra, and the VideoListActivity comments say CategoryWiseVideoAdapter reads its category name as each row's subtitle. Every qualified use of exampleList and mString, in this activity and in VideoListActivity, needs a project-wide search and an update in the same change, or the build breaks. Two activities now each have a static videoList. References are qualified by class, so each still reaches the right one, but I need to check which class each caller actually names. Gson maps JSON onto VideoListResponse's own fields, not onto these activity fields, so the parsing is unaffected.

In the adapter, the private exampleList and exampleListFull become videoList and videoListFull. The constructor parameter is renamed with them, so `this.videoList = videoList` still assigns the field. The copy into videoListFull still happens after that assignment, so the search source stays intact when the filter clears the shown list. Its class comment is updated to match.

Since behaviour should not move, tests should pin down the existing contract. Reopening a category starts from an empty videoList. A second page appends to it, and an empty page changes nothing. The first page puts a Header before the third video and gives it the full row. Tapping a video opens Open_Video_view with that video's index in videoList as both "videopath" and "position". In VideoListActivity, the title and the adapter's subtitles show the category name from the "catname" extra. A clean compile across the project is the first check, since it catches any missed reference to the old static names.